On the record detail screen, several buttons fire the wrong action. The transcribe button, for example, does not start a retranscription. The screen should pass each of its handlers through to the detail content so that every button triggers its intended action.

This lambda forwards its handlers to UiUtils.RecordDetailContent by position. It names them the way the outer scaffold does, but RecordDetailContent names its own parameters differently. The arguments are written in an order where the names look consistent, yet in slots nine through fourteen all but slot thirteen land on the wrong parameters. The scaffold's onContentHandler is the retranscribe action. It has to arrive in the slot RecordDetailContent calls onContentListener, because that is the one MeetingDetailList hands to the transcribe button. At present a different handler sits there.

Renaming every parameter on one side would touch far more code, so I'll reorder the five misplaced arguments: onEditorCallback, onContentHook, onContentHandler, onContentListener and onEditorAction. I'll add a comment warning that the names don't line up. Most of the parameters are handlers passed by position, so a slot mix-up like this probably wouldn't be caught when compiling. A test should press the transcribe button and each other affected button, then check that the matching scaffold handler runs.